The splash ad class fails to compile because it imports two different classes that are both named AdSdkManager. It needs to build again, with the banner path still created through the ads5 ad provider and every other use of the manager left as it is.

Right now the file has single-type imports of both app.ads.AdSdkManager and app.ads5.AdSdkManager. Java does not allow two imports with the same simple name, so the class does not compile. Inside the banner branch, the calls to AdSdkManager.getAdProvider() are meant to use the ads5 manager, because they produce an app.ads5.BannerAd through createBannerByKey (when isDefault is set) or createBannerProvider (otherwise). The rest of the file probably relies on the app.ads manager.

I will keep the app.ads import and drop the ads5 one. The two banner calls will then use the fully qualified app.ads5.AdSdkManager. I could instead qualify the app.ads uses, but those are probably more widespread, so qualifying only the two banner calls is the smaller and clearer change. I still need to check that every other unqualified AdSdkManager reference in the file really means the app.ads manager. A test should cover a clean compile and both the default and non-default banner paths. It should also confirm that a null banner still reaches loadListener.